Several sound-related members of GameSettings have names that describe something else entirely, and that makes the class hard to follow. The methods that stop all sounds and that restart music are called as if they paused or updated a "scene". The flag that lets the sound player be released is named as if it marked a cleared level. The one-shot flag that restarts music is named as if the game were exiting. A method named after the cue ball only sets up the loading screen, and the one that records a match result is named as if it sent a shot. Every caller elsewhere in the project should use the honest names, and behaviour must not change.

Reading GameSettings, pauseScene only calls soundPlayer.stopAll when a player exists. updateScene restarts sound when soundPlayer is set, GameLevel.sfxOn is on and WSC20082D.paused is false, and it swallows any Throwable. disposeScene releases soundPlayer and nulls it, but only once isLevelClear is true, and then clears the flag. Apart from the initialiser and disposeScene clearing it, the only writer of that flag is setLevelClear. Nothing ties any of this to a scene or to clearing a level. exitRequested is set in keyPressed when the player comes back with sfxOn and appState is not 1. The game loop checks it in appState 0 and calls updateScene once. Its Javadoc already says "triggers updateScene once", which shows the name is misleading. createCueBall only assigns activeDialog = this so paint shows the loader. sendShot packs aimDelta and framesWon into a Bracket stored at matchLength in SaveManager.progress, then calls resetLevel(false, false).

The problem is that these names point readers in the wrong direction. Someone hunting the pause logic would look at pauseScene, and someone debugging level completion would chase isLevelClear. I'll rename them to say what they do. pauseScene becomes stopSounds, updateScene becomes resumeMusic, and disposeScene becomes releaseSound. isLevelClear and setLevelClear become soundReleasePending and setSoundReleasePending, and exitRequested becomes resumeMusicPending. createCueBall becomes makeLoader, and sendShot becomes saveMatchResult. Its local variable `shot` becomes `bracket`, since it is the bracket, not a shot.

I could instead keep the old names and add comments, since some Javadoc already explains intent. But a comment on a declaration doesn't help at call sites like GameState's sfx toggle or ChatScreen's confirm handler, where the name is all a reader sees. Another option is to merge the pending flag and releaseSound into the pause path. That would change timing, and this work should be purely a rename.

Callers outside this class need updating too. stopSounds and resumeMusic are public static and called from GameScreen, GameState and ChatScreen. The calls sit in the music toggle, the save-and-quit case 121, and the return-to-menu paths. ChatScreen's Javadoc on mainMenuHandler names pauseScene and needs the same fix. resumeMusicPending and setSoundReleasePending are public, so I should search for other users before renaming. The class header comment mentions sendShot and must be updated to match. The comments inside releaseSound and the game loop should also use the new names.

Edge cases are only about keeping behaviour identical. The field initialiser must still set soundReleasePending and resumeMusicPending to false. The guard order in resumeMusic and the try/catch must stay as they are. The byte narrowing in saveMatchResult is unchanged, so aim values outside -128..127 still wrap. releaseSound stays private, and makeLoader is still called from init after the SoundPlayer is built.

For testing, a compile across the project catches any caller I missed. The behaviour checks are straightforward. Toggling music in the options should stop and restart sound as before. Backgrounding and resuming outside play should restart music exactly once through the pending flag. After a frame ends with frameState 3 or 4, the bracket cell at matchLength should hold the same packed values as before.